The stored version code is declared differently from the other preference keys, with a bare generic key instead of DataStore's typed int key, and probably does not compile or persist reliably. It should be saved and read back as an integer under the same "VERSION_CODE" name so existing values stay readable.

In JVDataStoreManager, PLATFORM_DATA and LD_CONFIG_DATA are built with stringPreferencesKey. VERSION_CODE instead calls the Preferences.Key<Int> constructor directly. As far as I recall, that constructor is internal to the DataStore library, so this probably fails to compile from our module. Even if it did compile, it bypasses the typed factory that DataStore provides for int keys. The fix is to use intPreferencesKey, matching how the string keys are declared.

I keep the name "VERSION_CODE" unchanged so any value already on disk under that name maps to the same key. The type stays Int, so callers that read and write it need no changes. The documented -1 default for "not loaded or never saved" is unaffected. A test should write a version code, read it back as the same Int, and confirm that an unset store still yields -1.